The lambda class that handles saving pager and layout state, and that shows the empty-state dialog, no longer builds against the types the rest of the project now provides. The pager measure scope, the float state that holds the offset fraction, and the scroll orientation enum are now published under different types. The dialog host also expects a different composer parameter type. I want this class to compile again and keep exactly the same behaviour, so that saved pager and layout state and the dialog work as before.

Three branches of `EmptyStateIconLambda.invoke` name types that have probably moved or changed. Case 1 casts its second argument to `ItemMeasureScope`. It saves a list of the current item, then the offset fraction clamped to -0.5 to 0.5, then the item count, and it reads the fraction by casting to `FloatValueState`. Case 9 saves the `ContentStateLayout` offset and whether the orientation equals `ScrollAxis.Vertical`. Further down, `DialogHost.showDialog` is handed the `UiComposer` directly.

Those references have to point at the types the project uses now. For the pager scope that type is `b_2` in package `M0`. For the orientation enum it is `p0_2` in `C0`. The names are unclear, but they are what the other code compiles against, and I don't rename them here. The fraction state becomes `androidx.compose.runtime.FloatState`, which exposes the same `getFloatValue()`. `showDialog` probably now takes a `runtime.ComposeContext`, so I cast `composer` to that at the call. I use the fully qualified name so I don't add another import. That cast only holds if the composer really implements `ComposeContext`, and I still need to check that. A simpler option would be to add adapter types under the old names, but that keeps two names for one concept. Pointing at the real types is cleaner.

The saved content must not change, or state restored from earlier saves breaks. The list order stays current item, fraction, count, and the clamp bounds stay -0.5F and 0.5F. The orientation flag is still true only for `Vertical`. The accessors `getCurrentItem`, `scrollPosition.offsetFraction` and `getItemCount` must exist on `b_2` with the same meaning. `Vertical` must exist on `p0_2`. I need to confirm both in those classes. Other files that still import the old types probably need the same update.

A test should save a pager scope with a fraction of 0.7 and check that the saved list holds 0.5 in the middle slot. It should also round-trip a `ContentStateLayout` in both orientations and check that the boolean matches. Finally, it should compose the dialog branch to confirm the composer cast does not throw.